The catalog model classes use field names that do not match what they hold, and this makes the code hard to follow. A dictionary's `displayName` is actually the URL handed to `platformRequest`. The catalog's `author` holds the "changes" text and `copyright` holds the "conditions" text. Version and flag fields hold an id, a priority and a size. I want every field named after the catalog element it holds, consistently across the model, the catalog parser and the dictionary screen. Catalogs already saved on the device must still load exactly as before.

Today `Lexicon` keeps `title`, `notes`, `copyright`, `author`, `formatVersion`, `buildNumber` and `url`, plus a `Vector` of `DictionaryInfo`. Its `write` method emits two ints, then four nullable UTF strings in the order title, author, copyright, notes. For each dictionary it then emits two ints, a byte-counted table of translations, two nullable strings, an int, the first `ArticleKey`, and a presence flag followed by an optional second key. The parser tells me what these slots really mean. `parseShell` stores the `description` element in `title`, `changes` in `author` and `conditions` in `copyright`. `DictionaryScreen` opens `displayName` as a URL. It also filters dictionaries by comparing `version` to a config value that is really a product id. The names are simply wrong, and every reader has to rediscover the mapping.

I'm fixing this by renaming, not by adding comments or reshaping the data. In `Lexicon`: `formatVersion` becomes `id`, `buildNumber` becomes `version`, `title` becomes `description`, `author` becomes `changes`, `copyright` becomes `conditions`, and `notes` becomes `catalogDescription`. The `url` field, which `write` never serializes, becomes `catalogDescriptionLang`. In `DictionaryInfo`: `version` becomes `id`, `revision` becomes `priority`, `displayName` becomes `url`, `shortName` becomes `updated`, `flags` becomes `size`, and the two keys become `direction` and `reverseDirection`. I keep the types and the serialization order exactly as they are. The record store already holds bytes in this layout, so changing the order or adding fields would break reading existing data for no gain.

The main risk is a partial rename that shifts a value into the wrong slot. `Lexicon.write` emits each dictionary inline, while the read side delegates to `DictionaryInfo.read`, so the two sequences must stay in lockstep. That sequence is id, priority, translation count and pairs, url, updated, size, direction, then the boolean flag and the optional reverse direction. The nullable string helpers and the presence flag for a missing reverse direction keep their current behaviour. The same rename has to reach `DictionaryInfo.read`, the language-map building and filtering in `DictionaryScreen`, and the assignments in `CatalogStore`. I'll move `CatalogStore` onto the kxml2/XmlPullParser API in the same pass, replacing the magic event numbers with named constants. I still need to check that nothing else reads the old `Lexicon.url` field or any other old name.

A test should build a `Lexicon` with two dictionaries, one with a reverse direction and one without, and with some null strings. It should write the `Lexicon`, read it back, and check that every field lands in its same-named field. Ideally a second test checks that bytes produced in the current layout still read back correctly.